The add/edit address screen has two misleading local names that make the code harder to follow. The string holding the address JSON passed in from the previous screen is called `intent`, though it is not an Intent. The dialog builder that lists countries for the user to pick is called `districtBuilder`, though it has nothing to do with districts. Anyone reading or changing the edit-mode setup or the country picker can be misled. Both should be renamed to say what they hold, with no change to how the screen behaves.

In edit mode the screen reads the "address_data" string extra into a local called `intent`. Being non-null is what sets `isEditAddress` to true. The same string is then parsed with gson into a GetAddressModel that fills the form fields. The name `intent` hides the fact that this is JSON, and it sits right next to a call to getIntent(), which makes it more confusing. Later, in the response branch that handles the country list, the code deserializes a list of GetCountryModel and builds an AlertDialog to choose one. That builder is called `districtBuilder`, probably copied from another picker. Its title, cancel button, adapter and show() all go through that name, so the whole country picker reads as if it were about districts.

My fix is a plain local rename: `intent` becomes `addressData`, and `districtBuilder` becomes `countryBuilder`. I update every use inside each scope. For the address string that is the null check and the gson.fromJson call. For the builder it is setTitle, setNegativeButton, setAdapter and show. Both variables are locals, so nothing outside their blocks refers to them, and no other file has to change. I am not moving the dialog construction into a shared helper, even though the zone branch probably builds a similar dialog. That would be a real restructuring, and the aim here is clarity only. The comment about edit mode already talks about "this JSON extra", so the new name fits it.

Nothing in behaviour changes. The extra key, the null check, the parsing, the dialog title, the adapter contents and what the selection handler does all stay the same. The existing tests, if there are any, should still pass as they are. The things worth checking are that edit mode still turns on when "address_data" is present and that choosing a country still sets the country field and enables the state field.